The video reward section of the welfare screen (FuLiActivity) reads its three gold-coin tiers through a long series of explicit casts to GoldCoins. These casts add nothing, because the list already holds that type. They clutter every line that reads a tier's status, id, maxTimes or amount, and they likely show up as compiler warnings. The GoldCoins import exists only to support them. I'd like this block cleaned up so it reads its tier data directly, with no change to what the screen shows or how the claim button behaves.

The observer in FuLiActivity receives the video data object, `it1`, and pulls three tiers out of `it1.goldCoinsList` by index 0, 1 and 2. From each tier it takes `status` into status0–status2, `id` (converted with `toInt()`) into coinId1–coinId3, and `maxTimes` into maxTime1–maxTime3. It writes `amount` into tvGold1–tvGold3. It also uses the third tier's `maxTimes` as maxTimeVideo for the "看广告赚金币(x/y)" headline, and puts each tier's `maxTimes` into the "看…次视频" labels. Every one of these reads is currently wrapped as `(it1.goldCoinsList.get(n) as GoldCoins)`.

The casts add nothing. Nothing else in the project changes alongside this, so for the member accesses to keep compiling once the casts are dropped, `goldCoinsList` must already be declared with GoldCoins elements, or at least a type that exposes these same members. The casts are therefore no-ops that the Kotlin compiler probably reports as "no cast needed". They also force parentheses around every access and hide what is actually being read. The `com.ralvovo.hdwjc.entity.GoldCoins` import is used only by these casts, so it becomes unused and should go. I still need to confirm nothing else in the file names GoldCoins before I delete the import. If something does, the build will say so.

The other option the code suggests is to pull each tier into a local val, such as `val tier0 = it1.goldCoinsList[0]`, or to switch to indexing syntax. That is a bigger restructuring of a block that also feeds a lot of later logic through the status and maxTime fields. I'd rather keep the change purely mechanical: same `get(n)` calls, same order, same assignments, with only the redundant cast removed. That keeps it trivially reviewable and rules out any behavioural drift.

Behaviour should stay identical. The headline keeps clamping watchNumber to maxTimeVideo when `watchNumber >= maxTimeVideo`, and the existing comment about that stays accurate. The claim button still reads as fully claimed only when status0, status1 and status2 all equal 1. The `id.toInt()` conversion stays exactly where it is. Indexing into the list still assumes at least three entries. Removing the casts changes neither that assumption nor any failure when it doesn't hold; a cast never guarded against a short list anyway.

Nothing else should need to change. This is a local cleanup inside one observer in one file, touching only the expressions that read tier fields. The surrounding logging, the `it?.let` null handling and the remark text assignment are untouched.

For verification, the build should compile cleanly without the import and without the redundant-cast warnings on these lines. A test, or a manual check with a known response, should pin down that the same three amounts appear in tvGold1–tvGold3 and the same maxTimes appear in the three "看…次视频" labels. The headline should still cap at the third tier's maxTimes, reading (5/5) for a watchNumber of 7 against a cap of 5 as the comment describes. The button state should still depend on all three statuses being 1.